The face detection class is hard to read. Its fields have names with a trailing "2" (the frame counter, the detection handler and the detection thread) that say nothing about their purpose. Its API-level checks and thread priority are bare numbers that readers must look up. The same kind of bare SDK numbers appear in the photo-taking and camera code. I want these names and numbers to state their meaning, so the detection thread's start and stop logic can be followed without guessing. Runtime behaviour should stay exactly the same.

Today the detection class keeps its worker state in fields called frameIndex2, handler2 and thread2. On each init it quits and interrupts any earlier thread2 when SDK_INT is at least 5. It then creates a new HandlerThread named from the tag and a timestamp, at priority 10, and posts one long-running runnable to handler2. That runnable loops, blocking in take on the frame queue. After each frame or interrupt it checks whether the object is stopped or whether the current thread is no longer thread2, and if so it clears the queue. stop() clears handler2's callbacks, returns if thread2 is null, quits the thread, and interrupts it in both the SDK_INT > 17 branch and the SDK_INT >= 5 branch.

Nothing here is functionally broken. The issue is that the names and literals hide intent. A reader has to infer that thread2 is the detection thread. They have to know that 10 is Process.THREAD_PRIORITY_BACKGROUND, that 5 is ECLAIR and that 17 is JELLY_BEAN_MR1. The existing comment even has to explain the 10. The same literals show up elsewhere: the photo-taking code compares against 17 to choose between quitSafely and quit, and the camera code compares against 9 before calling Camera.getNumberOfCameras.

My plan is a pure rename plus symbolic constants. The fields become frameIndex, detectionHandler and detectionThread. The priority becomes Process.THREAD_PRIORITY_BACKGROUND, which needs an android.os.Process import, and the old comment explaining the number can be cut down to the part about the timestamp. The SDK checks use Build.VERSION_CODES.ECLAIR, JELLY_BEAN_MR1 and GINGERBREAD. Each constant has the same value as the literal it replaces, and every comparison operator stays as it is: >= stays >= and > stays >. I also update the comment on the posted runnable so it names detectionHandler. I considered wrapping the thread setup in a helper or turning the stop branches into one interrupt call. But that reshapes behaviour reviewers would have to re-check, so this pass keeps the control flow identical and only changes names.

The main risk is that handler2 and thread2 are protected, not private. Subclasses or other classes in the same package may use them, and those uses have to be renamed too or the build will break. I need to search the project for every use before finishing. frameIndex2 is package-private, so its reach is smaller, but I still need to check. The identity check in the runnable compares Thread.currentThread() against the field. It must point at the renamed field, or an old thread would never see that it was replaced and would keep draining frames.

In the other files the edits are of the same kind: version constants instead of numbers in the photo-taking and camera classes. In FaceAbstractTakePhoto I also drop an unused context2 field. Several of its constructors assign default values for mirror, degrees, ratio and the size limits twice in a row, and I remove the second copy of those defaults. The per-argument assignments that follow still win, so the final state is unchanged.

Since behaviour should not move, a test should pin down what stays the same. After init, the detection thread is alive with background priority and a distinct name. A second init quits and interrupts the earlier thread, and that thread's loop exits because it is no longer the current detectionThread. stop() sets stopped, quits detectionThread, interrupts it, and leaves the frame queue empty. Building the whole project confirms that no reference to the old field names remains.